String literals across the app are decoded through several different helpers: AppStrings.decode here, StringDecoder2.WF and aoG.WF elsewhere. That makes call sites inconsistent and harder to follow. All of them should go through one shared decoder, and behaviour should stay unchanged.

In ProgressStepHandler, once the step reaches four or more, the code logs an analytics event through AnalyticsTracker.sendDualTargets, submits the task, and reads a boolean flag from AppStrings.preferences. Every literal on that path goes through AppStrings.decode: the event name, the preference file and mode arguments, and the key. The other handlers and dialogs do the same job with StringDecoder2.WF or aoG.WF. Having several entry points for the same operation is the problem I want to fix, so I am moving every call site to StringDecoder.decode and importing it.

AppStrings is still imported here because preferences() stays on it. Only decode moves. The step threshold, the order of submitTask and the flag read, and the branch between opening the store page and showing the review prompt all stay as they are. The remaining files already have their imports switched as well. Tests should check that each call site gets the same decoded value it got before, including the empty string and ",".